Several activities carry small redundancies that trigger IDE and lint warnings: a local variable and import used only once, a redundant empty-string concatenation, an unused field, and an unused local. The warnings should go away with no change in behaviour, so real problems are easier to spot.

In ServiceDetailActivity's Start(), I look up fab_call into a FloatingActionButton local and immediately pass it to Global_Method().Call_No with the application context. The local exists only for that one call, and it is the only reason to import FloatingActionButton. I can pass findViewById(R.id.fab_call) straight into Call_No and drop the import. This probably relies on Call_No taking a View, or on findViewById's generic return type being inferred from the parameter. I still need to check Call_No's signature so this compiles and the call still targets the same button.

The same cleanup applies elsewhere. In OtpVerification's onTick, the leading "" + before String.format adds nothing. ProfileActivity has an unused view field, and a version local read from versionCode that is never used; versionName still fills VerionNmae. None of this should change behaviour. The check is that the call button still works, the countdown text looks the same, and the profile still shows the version name.